Removing or replacing AR targets leaves the view out of step. When a target stored before the current one is removed, whether by campaign or by name, the view's notion of the current target silently moves to a different target. When the current target itself is removed, or its settings are pushed again for the same name, the old target's contents, such as textures, stay loaded even though the target is gone. The current target should stay the same after unrelated removals, and a target that stops being current should always release its contents.

Right now `EAGLView` tracks the current target by index into `targets`. The removal paths, by campaign id with an optional name and by name alone, do call `setCurrentTarget(-1)` when the removed index is the current one. They leave `currentTarget` alone when an earlier entry is removed. After `targets.remove`, everything past that index shifts down by one, so `currentTarget` then points at the next target or past the end. That is why removing "t1" while "t4" is current would leave `currentTarget` past the end, so `current()` would fail instead of reporting "t4".

The unload problem comes from `loadContentsForTarget`. It only unloads the old target inside the bounds check on the new index, and the doc comment on `setCurrentTarget` says an out-of-range index loads and unloads nothing. So `setCurrentTarget(-1)` keeps the removed target's contents alive. I'll move the unload of `targets.get(currentTarget)` ahead of the bounds check, so any switch, including to -1, releases the old target, and I'll reword the comment to match. Ordering matters: the removal code calls `setCurrentTarget(-1)` before `targets.remove`, so `currentTarget` still indexes the right object when it unloads. For earlier removals I'll decrement `currentTarget` rather than look the target up again by name. It is the smallest fix and keeps the index model. Re-pushing settings for an existing name is a separate path: it removes the old entry directly, so there I'll unload `old` when `idx == currentTarget` before removing it.

The tests need targets that actually hold content. I'll push settings with one image content pointing at a missing file, which I expect still loads as a blank texture. Loading runs through queued draw-thread operations, so a helper will poll `areContentsLoaded`, calling `executeOperations` with short sleeps and a bounded number of tries, and then assert success.

The first test sets "t4" current and removes "t1" by campaign and "t2" by name, checking that "t4" stays current each time. It then removes "t4" and asserts its contents are unloaded. Finally it makes "t3" current and unloads it through `unloadCurrentTarget`, ending with an empty list. The second test re-pushes "t1" under a new campaign while it is current. It asserts the old object is unloaded and that the replacement loads with campaign "c2".